The response adapters for our mutations, including the one for DeleteNameRatingMutation's status field, are written against short, opaque type and method names (b_2, A_2, f, g, i0, o, y0, y, and overrides named b and a). Nobody can tell from reading them what they do, and they don't line up with the Apollo adapter contract the rest of the GraphQL layer expects. Express these adapters in terms of the real Apollo Adapter, JsonReader and JsonWriter API, with behaviour unchanged.

PollStatusAdapter currently implements b_2 over DeleteNameRatingMutation.DeleteBabyNameRating. The method b takes a reader of type f and an A_2. It loops and selects field indices against RESPONSE_NAMES, which holds only "status". For index 0 it reads a string and force-unwraps it, then maps it onto PollStatus by rawValue. A string that matches nothing falls back to UNKNOWN__, and a null throws at the !!. The method a writes the name "status" and then value.status.rawValue.

From how they are used, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: fromJson, toJson, selectName, nextString, name and value. I'll import the com.apollographql.apollo3.api types and rename the override signatures and call sites to match. I'm not going to hand-write a parsing wrapper or keep the short names behind typealiases. That would preserve the confusion instead of removing it.

Behaviour has to stay identical. The null-to-throw path, the UNKNOWN__ fallback, the sibling branches of the when and the construction at the end of the method all stay as they are. The same rewrite has to go into the sibling status adapters: StatusAdapter, ProfileStatusAdapter, RatingStatusAdapter, ReviewStatusAdapter, CustomNameStatusAdapter and probably others. Any remaining references to the old names elsewhere still need a look.

Tests should pin down three things:
- a known rawValue round-trips through fromJson and toJson unchanged;
- an unrecognised string yields PollStatus.UNKNOWN__;
- a JSON null for status throws.